The add-car config mapper still builds and returns the old AddCar2 model. The car list view and the selection presenter now work with the AddCar type from app.addcar2. The mapper should produce that same type so the screen config flows into the add-car screen without conversion.

Today AddCarMapperImpl.mapAddCar takes a ConfigsEntity and returns null when it is null. Otherwise it copies the add-car methods into a new list, maps the plates rule through PlateRulesMapper, and constructs an AddCar2 from those two values. The screen side is moving to a single AddCar model from app.addcar2: CarListView.showAddOptions now takes AddCar, and CarSelectionPresenter imports it too. So the mapper's AddCar2 result no longer matches what its consumers expect.

The cleanest fix is to switch the import, the return type and the constructor call to AddCar, and to change the Kotlin AddCarMapper interface signature to match. I'd rather not add an adapter from AddCar2 to AddCar. This probably only works if AddCar keeps the same two-argument constructor (list, plateRules), which I still need to check. The null-configs path and the null-safe copy of addCarMethods stay as they are. The local variable can keep its name. A test should check that a populated ConfigsEntity yields an AddCar carrying the copied methods and the mapped PlateRules, and that a null input returns null.